The transport connection class no longer builds against the transport layer. Its calls for handing over the data streams, fetching transport info, running timeout processing and checking whether a timeout check is needed use method names the transport does not expose under those names. The calls need to match the transport's current method names so the connection compiles again and keeps attaching streams and scheduling its periodic timeout check as before.

TransportConnection drives the transport through four calls: setDataStreams after opening the streams, getStatus from getTransportInfo, processTimeouts from the handler, and isTimeoutActive, which decides in three places whether the periodic check is rescheduled or cancelled. The multiplexer's stream setter is now setStreams rather than resetStreams, and it has gained forwarding methods under the names callers use. The fix is to switch TransportConnection to setStreams, sendMagicBytes, checkTimeouts and isIdle. I could add more forwarding methods under the old names instead, but that would leave two names for each operation. It is better to change the one caller. The surrounding logic stays the same: the null checks on is and os, the IOException logging, the hasMessages(15) guard and the cancel path.

Renaming only fixes the build if the meanings match, and two of them I still need to check. isIdle has to be true in exactly the cases where isTimeoutActive was, which is when a timeout check is pending. If it means the opposite, the check would be scheduled when nothing is waiting and cancelled when something is. getTransportInfo must also return a ResultCode through sendMagicBytes without sending anything unwanted on every call. Other users of the old names probably need the same update. A test should confirm that streams reach the transport and that the timer is scheduled while a timeout is active and cancelled once it is not.